The stamp download completion handler no longer matches the rest of the stamp rally code. The activity, the image cache database, the stamp-rally data objects and the queued SD encode job have all moved to a consistent set of names and direct state fields. This callback still calls the old static helpers and old field names, so the build fails. I want the download callback brought in line so that it builds again. Success, failure and cancel should behave as they do today, and cache writes should land in the same fields the decode and prefetch paths now use.

Right now `StampDownloadCallback` clears its state on both the success and failure paths by calling static helpers on `ExtensionStampRallyActivity`, namely `resetDownloadTask` and `clearProgressState`. Around those calls it removes dialog 1. A null `filePath` shows dialog 4 unless the activity is finishing. A real path goes through a mode switch. For a stamp it writes the cache entry, updates the stamp record and queues a `BackgroundTask`, then flags new stamps when the content stat has no record yet. For a mounter or a composed mounter it writes the entry and queues the encode job with type 1 or 4. Every path that writes, and every mode the switch does not list, then refreshes the display.

The neighbouring code has already moved on. `DecodeResultListener` now clears `storageTask` and `copying` directly on the activity. It reads and writes the cache with `read` and `insert`, and it fills `imageUrl` from `bgImageUrl` and `localPath`. `PrefetchTask` writes `completeImageLocalPath`. `EncodeToSd` now takes `StampRallyInfo` and `StampElement`, and its non-synthetic constructors are package-visible, so this callback can build it directly. The callback still uses the old spellings (`write`, `imagePath`, `composedImagePath`, `composedImageUrl`, `imageUrl` on the mounter, `mergeMounterList`, `showCurrentContent`), so it no longer lines up with the others.

I mirror what `DecodeResultListener` does. I set `activity.downloadTask = null` and `activity.downloading = false` directly instead of keeping static accessors alive just for this class. I switch cache I/O to `insert` and the path fields to `localPath` and `completeImageLocalPath`. The URL sources become `bgImageUrl` and `completionImageUrl`, stored in `completeImageUrl`. The mounter list is rebuilt through `updateMounterList`, the same call the decode listener uses. The stamp record goes through `activity.updateStamp`, and the queued job becomes `EncodeToSd`. I keep the type argument values as they are: 1 for the mounter image and 4 for the composed image. Those match the documented meaning in `EncodeToSd`: mounter localPath and completeImageLocalPath. In the new-stamp branch, `prepareStampDialogs` is replaced by setting `activity.showNewStampDialog = false` next to `hasNewStamps = true`. I expect that flag is what the helper was managing, but I still need to check how the activity reads that flag when it shows the new-stamp dialog.

The ordering should stay as it is. On completion the task reference, dialog 1 and the downloading flag are cleared before the null check, so a failed download does not leave the activity looking busy. On cancel, dialog 1 is removed and both fields are cleared before the temp file is deleted and the activity finishes with `RESULT_CANCELED`. The guards inside the branches stay too. The mounter branch fills id and URL only when `imageUrl` is empty. The composed-mounter branch does so only when `entry.id` differs from the current mounter. `hasNewStamps` is raised only when `data.hasRecord` is false, and `hasRecord` is then set to true before `contentStatDatabase.insert`, so a repeat download of the same stamp does not raise it again.

Other places need attention as well. Any remaining callers of the removed static helpers or of `BackgroundTask` need a look. So do callers of `showCurrentContent` and `mergeMounterList`, and the activity has to expose `downloadTask`, `downloading`, `showNewStampDialog`, `updateStamp` and `showContent` with at least package access. The stamp branch's own `imageUrl` source on `currentStamp` may need checking against the renamed `StampElement` fields as well.

A test should fix several behaviours. Completion with a null path leaves `downloadTask` null and `downloading` false and shows dialog 4 only when the activity is not finishing. Each mode writes the file path into the right cache field and queues an `EncodeToSd` with the expected type. `hasNewStamps` flips only on the first record. Cancel deletes the file and finishes with a cancelled result.